The wishlist item binding no longer lines up with the view models it reads. They now expose a selection handler and a customizable flag in place of the old form-handler and is-loading getters. The binding should read the current getters so the project builds again.

In WishlistItemBindingImpl, executeBindings reads the handler through getFormHandler on the nested wishlistViewModel. The comment says that handler is not observed and is only picked up when certain dirty bits fire. Under mask 0x190 it reads getIsLoading and registers that value at live-data slot 4. The view models now expose getSelectionHandler and getCustomizable, so these calls must move to those names. Other bindings, such as the product detail one, are going through similar renames of fields and views.

I keep the local names, the dirty masks and the slot-4 registration as they are, so only the source of each value changes. getCustomizable probably needs to return a LiveData that fits the type of wishlistViewModelIsLoading, which I still need to check. A test should bind a wishlist item and confirm that the handler and the slot-4 value come from the renamed getters.